The settings pages, TimerUnitPage among them, still override the old lifecycle names of ChildSettingPage: onCreateView and onInitView. They need to follow the base class's renamed lifecycle so they keep building their views and receiving their entry arguments, and so the project compiles consistently.

TimerUnitPage overrides onCreateView to inflate view_timer_unit_page, set the content view, and wire its hour, minute and second switches. It ends by delegating to super.onCreateView. Its onInitView takes params[0] as the TimeAreaView before the switches are set. The base ChildSettingPage lifecycle is being renamed, probably along with its call sites, so these overrides have to move to createView and onEnter. Otherwise the @Override annotations fail to compile, or the hooks are silently never called. The sibling pages (HoldTimePage, DatePickerPage, TimePickerPage, NumberSelectPage, ListViewPage, GridViewPage) get the same rename, plus onDataChanged and setResultArgs/pop where they use those.

I keep the bodies unchanged. The ordering that assigns mTimeAreaView before any setChecked must stay, because the change callback depends on it. The super call must point at the new createView name. A test should enter the page with a TimeAreaView and check that the switches reflect its state, and that toggling one updates the view without a null reference.